The message classes this dispatcher builds (ClientErrorEvent, UserName, PairValue) no longer expose their shared integer field under the name bitField0; it is now called b. LatencyLogDispatcher still reads and writes the old name, so it no longer compiles against the updated messages, and neither do the other callers that log ClientErrorEvent or test presence bits on messages such as CommandSet and Panel. These call sites need to use the new name. What each event sets and what gets dispatched must stay exactly as it is today.

Today, LatencyLogDispatcher builds three kinds of ClientErrorEvent. For each one it gets the builder's instance through BuilderAccess, sets payload, and writes a constant into bitField0: 7 for the pending event, 6 for the UserName payload, and 5 for the PairValue payload. On the way, it also ors bits into the inner messages: bit 1 on UserName before setting name, and bits 1 and 4 on PairValue before setting key and value. Now that the field is named b on these message types, every one of those accesses points at a name that no longer exists. The fix is a straight rename at each access, so the dispatcher compiles against the current messages again.

I am keeping each statement's form as it is. Plain assignments stay plain assignments, and or-updates stay or-updates, whether written as `1 | x` or `|= 4`. I am not turning them into a single style or calling builder setters instead. Doing either could change which bits survive. For example, assigning 5 outright wipes any other bits on errorEvent, while or-ing would keep them. I am also leaving the constants alone. What 5, 6 and 7 mean for ClientErrorEvent is unclear from this file (they are probably payload-kind values rather than single presence bits), so I don't want to reinterpret them while renaming.

The same rename has to happen everywhere the old name is used. That covers the other ClientErrorEvent senders (AnrCheckTask, MediaEngineLogger, HeartbeatManager, LoggingQuota and the rest) and the presence checks in AdPlaybackHandler, PendingActionHandler and ImmersiveCarouselShelfPresenter. The compiler will find any I miss. A test should dispatch each of the three event kinds and check that the logged ClientErrorEvent has the expected payload and b value, 7, 6 or 5. It should also check that PairValue has bits 1 and 4 set and UserName has bit 1 set.